The expression engine marks every value's type with a bare integer code: 0 for null, 1 for number, 2 for string, 3 for boolean, 4 for date, 5 for any other object. In the function-call layer these codes are scattered through type inference, result wrapping and argument checks, so readers have to remember the mapping and a wrong digit goes unnoticed. I want every use of these codes in this class to say which type it means, with exactly the same behaviour as today, and the operator and parser code brought in line at the same time.

In Function, three places build or compare type codes as raw ints. The method that maps a Java class to a placeholder Constant picks 1 for numeric classes and primitives, 2 for String, 4 for Date, 3 for Boolean or boolean, 0 for void and 5 for everything else. The invocation path wraps the object returned by md.exec: 0 when the method returns void or the result is null, 2 for String, 3 for booleans, 1 for numbers including BigDecimal, 4 for Date instances, and 5 otherwise, except that a returned Constant passes through untouched. The argument compatibility check accepts 3, 2 or 1 for boolean parameters, 2 or 1 for String, 4 or 2 for Date, and 1 or 2 for numeric parameters.

None of this is wrong today, but nothing ties the digits to their meaning except memory. A reviewer reading "getDataType()==4||getDataType()==2" has to translate it, and a typo such as 3 for 4 would compile and quietly change which arguments a function accepts. The same codes appear in Operator's type checks and in ExprParser's token creation, so the mapping lives in many heads rather than in one place.

I plan to use named int constants on Data: DATA_TYPE_NULL, DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR, DATA_TYPE_BOOLEAN, DATA_TYPE_DATE and DATA_TYPE_OBJECT, holding 0, 1, 2, 3, 4 and 5. Data is the type that getDataType belongs to, so it is the natural owner, and Function, Operator and ExprParser can all refer to it. I considered a Java enum, which would be stricter, but Constant's constructor and ExprToken.createConstantToken take an int, and getDataType is compared with ==; switching to an enum would ripple through those signatures and any external callers. Plain int constants keep the same values and signatures, so this stays a readability change with no behaviour shift.

Because the values are identical, the subtle edges stay as they are: the class mapping still tests cls.isAssignableFrom(Number.class) alongside the reverse check, the Number branch in the compatibility check still uses paramcls.isAssignableFrom(Number.class), and a returned Constant is still returned as is. I am deliberately not touching those conditions here; any questions about their direction belong in a separate change so this one can be verified purely by substitution. The main risk is a mismatched substitution, for example writing DATA_TYPE_DATE where 3 stood, so I will check each replacement against the numeric mapping above. Operator's checks for NOT, NG, arithmetic, comparisons, AND and OR and the constants it returns, plus ExprParser's number, string and empty-argument tokens, need the same treatment so no raw codes remain in those paths.

A test should first pin the constant values themselves to 0 through 5, since persisted or external code may depend on them. Then it should cover the class mapping for int, Long, String, Date, Boolean, void and an arbitrary object; the wrapping of String, Boolean, BigDecimal, Date, null and a pre-built Constant returned from a function; and the compatibility check, for instance that a string argument is accepted for a Date parameter while a boolean argument is rejected for a numeric one. Expression-level tests such as string concatenation with PLUS and an empty argument in "f(,1)" would confirm the operator and parser sides behave unchanged.